The info dialog for the connected Wi-Fi access point shows the wrong signal strength. The reading it gives does not match the strength the access point list shows for the same network, so users get a misleading picture of their connection quality. The dialog's signal line should report the same strength level the rest of the Wi-Fi settings screen uses for that access point.

When building the connected-info view, the signal line passes `mConnectAccessPoint.level` through `WifiSettingManager.calculateSignalLevel(..., 4)` before handing the result to `convertSignalString`. That helper is meant to bucket a raw RSSI value. But `level` on the access point object is probably already a bucketed, zero-based strength index, not dBm. Feeding a small non-negative number into an RSSI bucketing routine treats it as an extremely strong signal, so the dialog probably shows the top level no matter the real strength. That explains the mismatch with the list.

I could change the access point object to store raw RSSI, but other code probably relies on `level` being the bucketed value, so that is a riskier fix. The smaller one is to use `level` directly and shift it by one, since `convertSignalString` appears to expect a one-based value. I still need to check how `convertSignalString` handles 0, in case `level` can be -1 for an unknown or out-of-range signal. A test should feed each possible `level` value and check that the dialog text matches what the list shows for that access point.